Several UI action lambdas read view-model state holders such as isSubmitting, isActive, isLoading and hasAnyInput straight from fields. The view models should be able to keep that state private and expose it only through accessors. Callers need to go through those accessors so the view models' internals can change without breaking them.

In ClearFocusAndSetFlagLambda, both branches clear focus with clearFocus(false). Each then reads viewModel.isSubmitting as a field, casts it to SnapshotMutableStateImpl and sets it to true. That direct field access ties the lambda to the view model's internal layout, so isSubmitting cannot be made private or backed differently. The same pattern shows up in other actions: isActive in UnbindDialogStateAction, isLoading in the auth, temp-card and flag actions, and hasAnyInput in CreateVirtualCardCallback. I'm switching every one of these reads to an accessor call, isSubmitting() here, and leaving the surrounding logic alone.

The cast to SnapshotMutableStateImpl stays, so the accessor must still return that concrete implementation or the cast throws, as the existing comment warns. I'll check that each view model now declares the matching accessor and hides the field. A test should confirm that invoking either branch clears focus and leaves isSubmitting() reading true.